Our parser tests only cover sources that are one schema version behind. We need confidence that a much older application source, such as a version 70 expenses file, is upgraded through every intermediate step. It should land valid at version 81, with its role type carried over correctly.

The parser takes a source stream, a target class and an optional argument, and probably applies upgrade steps until the document reaches the latest schema. The existing tests in this class exercise parsing and validateLatest against current or broken sources. None of them proves that a chain of several upgrades runs in order and without skipping a step. A regression there could hide behind single-step tests. I'll add a test that parses "expenses-v70.xml" into ApplicationSource. It will assert that isSchemaValid is true, that getVersion returns "81", and that the first security role has type "user-defined".

The fixture file probably still needs to be created as a version 70 document. I should check that its role is written in the older form, so the type assertion actually depends on some upgrade step rewriting it and not on the file already holding the final value. No production code changes are planned for this.